Reading a MAT file whose single compressed block holds several data elements does not work. It can hang or misparse when a buffered chunk ends partway through the next element's 8-byte tag, or when an element ends exactly at the buffer's end. Every variable in such a stream should be read.

Today `read` refills the buffer only once `bufferWrapper` is fully empty. It writes the new bytes at `position()` and sets the limit to position plus the length read. When the next tag is split, so that some bytes but fewer than 8 remain and no element is being parsed, no refill happens. The tag can never be completed, which probably causes the endless loop. The fix is to also refill when `element == null` and `remaining() < 8`. New bytes must then go after `limit()`, not `position()`, and the limit must grow from `limit()`, so the partial tag bytes already in the buffer are kept. In the branch that finishes an element and resets position and limit to 0, I also clear `element` so that the next tag is parsed fresh and not tied to the stale element.

Separately, `hasRemaining` in the data element compares the absolute `data.position()` to `size`. For an element whose data does not start at 0, it has to subtract `dataStartPosition`. A test should deflate several matrices into one stream. Their sizes should be chosen so that one leaves 7 tag bytes at the buffer's end, one ends exactly at the buffer's end, and a struct follows another element inside the same buffer. The test should then check all names and dimensions under a timeout.